The account pages call input-field and Enter-key helpers by names that say nothing: setVisibility2, setHint2, setSelection2. The Enter-key action interface also goes by several names across pages. I want clear, consistent names so readers can tell what each call does and pages stay uniform.

In the bind-email page, the email field is shown with mEmailInputView.setVisibility2(View.VISIBLE), right after the extra block is hidden. Enter in the captcha or code field is wired through InputUtils.bindEnterKey with an anonymous InputUtils.OnEnterAction whose execute() calls mBindemailBtn.performClick(). The name setVisibility2 hides what it does, which is probably toggling the field's touch area. The action interface is called OnEnterAction on some pages and EnterKeyAction on others, which is confusing. I'm renaming the method to setTouchAreaVisibility and merging both interfaces into one InputUtils.Action. I'm renaming rather than adding wrappers so that no old name is left behind to drift.

Behaviour should stay the same: the same View constants are passed and execute() still only calls performClick(). Every caller has to move in the same step. That covers the bind-phone, change-phone, modify-email, complete-info, captcha-verify and find-password pages, plus the setHint2 and setSelection2 users in BindMobileFragment, or the build breaks. It is also worth a check that nothing outside these pages still uses the old names. A test should confirm that the email field is shown here and that Enter still triggers the bind button's click.